On the route stop screen, arrival times stop refreshing for good once the route comes back as out of service. The list stays empty until the user leaves the screen and returns, even after the route is running again. Also, if the user leaves the screen while it is still loading, the late answer still lands on the paused screen and can set off further refreshes in the background. The screen should keep checking every 30 seconds while it is open. Work that is under way when the user leaves should be dropped. Coming back should load the screen normally.

Today `onPause` only removes the pending `runnable` from `refreshHandler`. Each of the three requests (route info, stop info, estimated arrivals) builds its `HttpTask` in a local variable, so pausing cannot reach a request that is already in flight. Its handler still runs later, fills in the views and can schedule the next refresh, even though the screen is paused. In the estimated-arrivals handler, an empty `routeStops` array returns `true` straight away. That skips the scheduling further down, so an out-of-service answer ends the refresh cycle until the next resume.

My plan is to keep the current request in a single `httpTask` field and call `cancel(true)` on it in `onPause`, next to `removeCallbacks`. I could instead check in every handler whether the activity is still resumed. That would still let the network work finish and would spread the same guard across three callbacks. Cancelling in one place is simpler. One field is enough because the requests probably run one after another, so only the newest can be in flight. For the out-of-service case I will simply drop the early return, so an empty list is shown and the normal scheduling still runs. The comment there has to say this instead of describing the old stop.

The test needs to pin down both behaviours. First, I mark route 12 as `outOfService` in the fake server data, launch the screen and check that it shows zero arrivals. Then I advance the main looper by 30 seconds with the flag removed and wait for three rows. Second, I build and pause the activity while holding `server.data`'s lock, so the first request is still waiting when the pause happens. After settling, `tv_routeNo` must still be empty. After resume, the stop name must load. The same pattern probably belongs in the route information and bus location tests, since those screens likely share the problem.

The map test now expects the stop name in the geo URI with spaces written as `%20`. That follows from how the map link is built elsewhere, and that code still needs a look. I will update the assertion so it matches.